The chat tests poke widgets directly. They call performClick on buttons and rows, and they use Robolectric's shadow performItemClick on ListViews. Both skip what a person's finger would go through, so a test can pass when the control is hidden, has no size, sits off screen, or a ListView row never answers a touch. I want every interaction in the chat activity tests to act the way a real tap does, so that a passing test means a user could actually do it. A row that cannot be reached on screen should fail loudly.

Today the chat activity test drives the UI in two ways. Buttons such as btn_send, btn_chat_back, btn_multimedia and btn_send_verify_code, the image page in the browser pager, and the first row of the conversation RecyclerView are all triggered with View.performClick. Rows in the chat ListView are triggered with shadowOf(messages).performItemClick(position). Neither path checks that the view is shown, has a size, or lies inside the window. Neither sends a touch either. performClick calls the listener no matter where the view sits, and performItemClick goes straight to the list's item-click callback without a row ever being touched.

That is the gap. A button hidden behind another panel, or a message row scrolled out of the list, still "works" in these tests. So they can stay green while a user is stuck. What I want is for each interaction to go through the same touch path a finger uses and to refuse when a person couldn't reach the target.

For ordinary views there is already a shared helper. ServerTest exposes a static tap, which ChatTesting will import and use in its login and click-by-text helpers too, so I will call tap wherever the chat test calls performClick. ListView rows need their own handling, because a ListView turns a touch on a row into an item click and doesn't react to a click on the row view itself. Tapping a row child would bypass the list's own handling. So I am adding tapRow(ListView, int) to ChatTesting and replacing both shadow performItemClick calls with it.

tapRow has to deal with some edge cases. The row may not be laid out yet, so I call setSelection and then wait until getChildAt(position - getFirstVisiblePosition()) is not null. The row may also be only partly visible, so I ask it to come onto the screen with requestRectangleOnScreen and let the looper settle. After that I check isShown, a non-zero width and height, and getGlobalVisibleRect. The visible rect must sit fully inside the root view's bounds, and if it doesn't I throw an AssertionError that gives the position and the rect that was seen. Then I dispatch ACTION_DOWN and ACTION_UP to the list at the row's centre, using getX/getY plus half the size. The list fires the click only after its pressed state has shown, so I idle the main looper for twice ViewConfiguration.getPressedStateDuration(). Without that idle, the next line of the test would find no started activity.

Other tests use the same patterns and should change the same way, so the switch is consistent across the chat tests. ConversationSearchActivityTest, ConversationListFragmentTest and ChatTesting's own login and click helpers all move to tap and tapRow. Once they do, the unused shadowOf import in the search test goes away. The chat activity test still uses shadowOf for idling the main looper in the blank-message case, so that import stays.

The tests themselves pin down user-visible results, not the mechanics. Tapping message row 2 has to open BrowserViewPagerActivity with the 40-pixel-wide image. Tapping the location row has to open MapPickerActivity showing the chosen place. Tapping the conversation row has to open ChatActivity. If any target is unreachable, the tap should fail with a clear message instead of passing quietly. The new search test covering the "more friends" list exercises tapRow on row 3, which confirms that scrolling a lower row into view works.